The block-user list screen posts to a hardcoded full URL. Across the app, the same backend is hit through many differently written hosts and schemes, several with a doubled slash. The screen should use the one shared backend address, so endpoints stay consistent and are easy to change.

Right now getBlockUserList in BlockUserFragment posts to an inline address ending in the web_service path and a doubled slash before block_user_list. Other screens do the same for logout, forgot_pin, block_user, chat_list and the notification calls. Their hosts and schemes don't match each other: some use http, some https, and the host names differ. Each copy can drift without anyone noticing, so one call can end up on the wrong server. I want every request built from a shared base plus a named path. Then this fragment posts to Constants.BASE_URL + Constants.BLOCKUSERLIST, and I add the Constants import.

The request body, priority and BlockUserListModel parsing all stay the same. I still need to confirm that BASE_URL plus the path gives a single, correct slash and the right scheme. That joined URL is the thing a test should pin down, for this endpoint and the sibling ones.